The UTM client class checks responses against bare HTTP status numbers: 200 in nearly every call, and 200, 204, 201 and 404 for document deletion. A reader has to recall what each number means. It is also hard to see at a glance why a delete tolerates 404, or that every other call accepts only OK. The same kind of cleanup is under way elsewhere in the project for other literals. I want these status checks to say what they mean by name. The behaviour must stay exactly the same: the same accepted codes for every call.

Every call in this networking class goes through RRChecker, either getTypedResponse or getVoidResponse, with a trailing list of accepted status codes. Right now those codes are plain integers. Almost every method passes a single 200: getSoftwareVersion, getDiagnosis, sendDocumentRequest, receiveFreeFormDocument, getOutDocuments, requestDocuments, the getOutRequest polling loop, the final thenApply fetch, and the version and RSA/GOST certificate calls in getCertificatesInfo. The one exception is deleteByUrl. It passes 200, 204, 201 and 404, and a comment explains that 404 counts as success so a repeat delete does not throw.

Nothing is broken. The problem is readability, and it matches the literal cleanup being done elsewhere in the project. There, send-attempt defaults, the NanoHTTPD socket timeout, status strings and error length limits are moving to named values. Here the numbers are standard HTTP status codes, so there is no reason to invent anything of my own.

I'll use the constants already in the JDK: HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT, HTTP_CREATED and HTTP_NOT_FOUND. I'll import them statically so each call stays about as short as it is now. I could instead add a private constant block in this class or a small shared holder. That would duplicate what java.net already gives us and would need maintaining. Another option is an overload of getTypedResponse that assumes OK by default. That would change RRChecker's API and hide the expectation at each call site, which makes the code harder to read, not easier. I'd rather keep the accepted codes explicit per call. A static import of int constants keeps the varargs signature untouched.

The main risk is a wrong substitution, since the values have to match exactly. HTTP_OK is 200, HTTP_CREATED 201, HTTP_NO_CONTENT 204 and HTTP_NOT_FOUND 404. For deleteByUrl I'll keep the original argument order (OK, NO_CONTENT, CREATED, NOT_FOUND) so it reads the same as before. I'll leave the comment about 404 in place, since it explains why the list is so permissive. The lambda inside requestDocuments and the polling loop also use 200 and need the same treatment. A static import from java.net should not clash with anything, though I'll check that no other HTTP_OK is in scope, for example from an okhttp or retrofit import.

Nothing else in this class has to change. The other places picking up named constants (ConfigurationService, Main, HandlerStatus, EgaisExchangeFlow) are separate cleanups with their own constants. They don't depend on this one, and RRChecker itself stays as it is. replaceUrl, the certificate parsing and the CompletableFuture polling logic are untouched.

For tests, I want to confirm the behaviour is identical. A mocked UTM response with 200 should still be accepted by each typed getter, and a non-200 such as 201 should still be rejected for those getters. For deleteByUrl, responses of 200, 201, 204 and 404 should all complete without throwing, and something like 500 should still raise. If such tests already exist around RRChecker or this networking class, they should pass unchanged. That is the real check that the substitution kept every value.